Saving an object fails whenever its mapping gives a column a name that differs from the field's, for example a field `gender` stored in column `sex`. Today the getter is looked up from the column name, so such classes cannot be saved at all. Saving should work for any mapping, reading each value through the getter of the field itself. Also, saving an object that has no usable mapping should return false rather than throw.

Right now `save` collects the mapped column names into `fieldNames` while it builds the insert statement. It then derives each getter by upper-casing the first letter of the column name and prepending "get". That only works if the column and the field share their spelling after the first letter. For a class whose `gender` field maps to `sex`, it looks for `getSex`, gets a `NoSuchMethodException`, and `save` reports false. The value really belongs to the field, so I will build the getter name from `fields[i].getName()`. The loop already starts at 1 to skip the first declared field, so `fields[i]` lines up with parameter `i`. I'll put the "get" plus capitalised-name logic in a small helper rather than inline it again. A second problem sits at the top of the method. The `StringBuffer`, `getDoc` call and `/class[@name=...]` lookup run before the `try`. An unmapped class such as a plain `Object` probably gets a null document or element there, and the exception escapes instead of being printed and turned into false. I'll move that setup inside the `try`; the connection fetch stays outside.

A test should register a mapping whose columns differ from the field names. It can do this by putting a parsed document into `DBHelper`'s `mappingDocPool` for a class with getters named after its fields. It should then assert that `save` returns true and the row holds the field values. It should also assert that `save(new Object())` returns false and writes nothing.